The constraint setup in MomentLayoutHelper assigns raw integers such as 0 and -1 to ConstraintLayout.LayoutParams fields. This makes it hard to tell whether a value means "attach to parent" or "clear this constraint." It also depends on the numeric values staying the same. The behaviour should stay exactly as it is. The code should state its intent, so future edits to the message row and avatar alignment don't misread these values.

Right now the helper rewires tvMsg so it ends at tvMsgGo. If tvMsg is not already anchored to ivHead, it sets startToStart to 0. It clears startToEnd and endToEnd by setting them to -1. It then pins tvMsgGo with endToEnd set to 0 and its start constraints set to -1. The method near line 93 does the same kind of thing, clearing startToEnd with -1 before anchoring startToStart to R.id.ivHead. In ConstraintLayout, 0 is PARENT_ID and -1 is UNSET, so the code works. But a reader has to know that mapping, and a stray 0 is easy to read as "no constraint" instead of "parent." That is exactly the mistake that would break this layout.

I plan to replace each literal with the named constant ConstraintLayout.LayoutParams.PARENT_ID or ConstraintLayout.LayoutParams.UNSET, matching each one by value. I'm not switching to a ConstraintSet. That would be a larger rewrite, and a change meant to improve readability shouldn't also change layout behaviour. The condition that compares startToStart against R.id.ivHead stays as it is. Since the constants equal the old literals, the compiled behaviour should be identical. No other file has to change. A layout test that checks tvMsg ends at tvMsgGo, tvMsgGo ends at the parent, and the start anchoring on ivHead is unchanged would be enough to confirm nothing shifted.